In the tutorial popup of the QWERTY soft input view, a touch on the positive or negative button that gets cancelled still counts as a press and performs the button's action. That can happen when a gesture is taken over or the window loses focus. A cancelled touch should only return the button to its released look and do nothing else, so users don't trigger actions they never completed.

Right now the PopupTouchIntercepter listener sets the pressed drawable, tutor_button_dn, on ACTION_DOWN. It then handles ACTION_UP and ACTION_CANCEL in the same branch. For ButtonPositive that branch restores tutor_button_up and dismisses the window if it is showing, and the negative branch probably does its own action the same way. Because the two actions share that path, a cancel runs the button's action exactly like a release. That is the bug, and the comment above the listener even describes it as intended.

I'll give ACTION_CANCEL its own branch that only restores tutor_button_up on whichever button the event came from. ACTION_UP keeps the existing restore-and-act logic unchanged. I could add a flag or check the action inside the shared branch, but a separate branch is clearer and matches the DOWN branch. The comment also needs rewriting so it no longer says a cancel counts as a press. The listener should still return false so normal handling continues. A test should check that DOWN then CANCEL on either button leaves the popup showing with the released drawable, and that DOWN then UP still dismisses it.